The location callback that throttles foreground updates can record the wrong location type when the skip flag changes while a location update is arriving. The flag-collecting coroutine and the location callback both touch the "first sent" state with no coordination. The first stored update after a reset must always be marked as a reset, and later updates must be skipped only when skipping is on.

Right now `onLocationChanged` reads `firstSent`, decides whether to skip, picks `LocationType.reset` or null, calls `addToDbCallback`, and then sets `firstSent = true`. Meanwhile a coroutine launched on `Dispatchers.b()` collects `skipLocationUpdateFlow` and sets `firstSent = false` on every emission. Because `Dispatchers.b()` is probably a background dispatcher, that reset can land between the check and the final assignment. The reset is then overwritten, so the next update is stored without the reset type. The field is also plain `var`, so the write may not even be visible to the callback thread.

I'm making the whole check-decide-store-mark sequence one critical section by synchronizing on the callback instance. The collector locks the same instance for its reset, using `this@ThrottleableLocationCallback` because a bare `this` inside the coroutine lambda would not refer to the callback. Marking the field `@Volatile` would fix visibility but not the interleaving, so a lock is needed. I leave `super.onLocationChanged` outside the lock so the producer isn't called while it is held. Still, `addToDbCallback` runs under the lock, so it must not block for long or call back in. A test should fire a flag emission mid-update and check that the next stored location carries the reset type.